The four hooks on `Condition` that `evaluate` dispatches on `kind` have misleading names: `checkEntity`, `isAreaClear`, `checkTerrain` and `checkPathway`. In fact they are touch and pointer tests. That misleads anyone writing or reading a subclass like `TileConditionCheck`. The names should say what each test does, and behaviour should stay exactly the same.

In `TileConditionCheck`, `checkEntity` fills `values` from the entity bounds and tests a touch inside the collision transform. `isAreaClear` tests a touch inside a screen rectangle. `checkTerrain` tests the pointer within a radius `values[0]` on the view transform. `checkPathway` tests the pointer within a range on the collision transform. None of this involves areas, terrain or pathways, so the names hide what the tests do. I am renaming them to `isTouchOnEntity`, `isTouchInScreenRect`, `isPointerInRadius` and `isPointerInRange`. The names describe the input tests, so a pure rename is enough. I am not restructuring how `values` is shared.

The base class has to change in the same step: its default bodies, the `evaluate` switch, and the class doc that maps `kind` 0–3. Otherwise the `@Override` annotations break. The ordering rule still holds: the first hook fills `values` and the others read it, and the comment should keep saying that. Other subclasses or callers probably use the old names too and need a project-wide search. A test should confirm that each `kind`, including the default, still returns the same result as before.